The utterance id for text-to-speech in BibleFragment is built separately in each branch of the SDK version check: once on Lollipop and later, and again on older devices. Both paths should use a single shared id, so the two cannot drift apart in how they label a verse's speech.

Right now, when a verse is spoken, the Lollipop-and-later branch declares a local utteranceId from this.hashCode() and passes it to the four-argument tts.speak. The older branch writes this.hashCode() + "" inline into the speakParams map under KEY_PARAM_UTTERANCE_ID. The value is the same today, but it is computed twice, and the local variable only exists inside the first branch. If someone changes one expression, the ids would differ by platform. Any progress listener matching on the id could then behave differently on old devices. Whether such a listener exists still needs a look.

I move the declaration above the if, next to status, and have both branches use it. Because `this` is the same object in both places, the value does not change. QUEUE_FLUSH and the status handling stay as they are. A test could check that both paths pass the same utterance id for a verse.